In parseCityList, the local variable that holds the value read from the "logon" field, and that the method returns, is called dateInvalid. That name says nothing about what the value is and misleads anyone reading or calling the method. It should be named for what it actually carries. Behaviour must not change.

parseCityList starts a local at 7. It returns that value straight away when cityList is null. If the container object has a "logon" key, it overwrites the local with getInt("logon"). The method returns the local after the try/catch, so parse failures still give back whatever the local held at that point. The name dateInvalid has nothing to do with any of this: the value is the logon field, or a default of 7. A caller reading the method would easily mistake the return for some date check. I'll rename it logonFlags. That follows the JSON key, and calling it flags is my guess that it may be a bitmask; the exact meaning of 7 should still be checked against where the result is used.

This is a rename of one local. The default, the null-list early return, the has("logon") guard and the exception path all stay the same, and the method signature does not change, so no caller needs to change. I could also pull 7 out into a named constant, but without knowing what it means that would just move the guess somewhere else. A test should pin the null list returning 7, a missing "logon" returning 7, and a present "logon" value being returned as-is.